In VisionCorrectionManager, the accessor that hands back the shared content-observer registry is called getPreferenceHelper, and its backing lazy field is preferenceHelperLazy. The object it returns is a ContentObserverRegistry that registers and unregisters callbacks on settings Uris. It does not read or write preferences. The misleading name makes every set*Callback method and the reset wiring harder to follow. I want the accessor and its field named for what they actually hold, with behaviour left exactly as it is.

Right now the manager keeps one lazily built ContentObserverRegistry in the public field preferenceHelperLazy. It is built with the arguments false and 1, and getPreferenceHelper exposes it. Every callback setter goes through that accessor: setColorModeCallback, setStrengthCallback, setTypeCallback, setColorTemperatureCallback, setEyeProtectCallback and setBallCallback. Each one registers its callback on its Uri when the callback is non-null and unregisters that Uri when it is null. The reset wiring uses the same accessor. It runs resetCallback once, then registers an observer on EyeCareSettings.visionCorrectionResetUri that posts resetCallback to the Dispatcher.

The trouble is only the name. "Preference helper" suggests something that reads or stores settings values, but the type is ContentObserverRegistry and every call site uses it only for registerObserver and unregisterObserver. Anyone reading a setter has to check the return type to see what is going on. The comment on the accessor already talks about "the observer" being created on first use and reused, which fits the registry idea rather than a helper.

I'll rename the accessor to getObserverRegistry and the field to observerRegistryLazy. That way the accessor and the field it delegates to keep the same base name. I considered keeping getPreferenceHelper as a deprecated alias that forwards to the new accessor. Both the method and the field are public, so outside callers could exist. I'm told no other code file changes alongside this one, which suggests nothing else in the project calls either name. I'll still search for references, including reflective or string-based ones, before dropping the old names outright. A straight rename keeps the class from carrying two names for one thing.

The lazy initialisation has to stay exactly as it is: same constructor arguments, and one instance shared by all setters. The register and unregister pairs depend on hitting the same registry. If a rename accidentally produced a second instance, unregisterObserver would miss observers registered through the first. Since getObserverRegistry keeps returning observerRegistryLazy.getValue(), that sharing holds. The constructor's code that calls resetCallback.invoke() before registering the reset observer is untouched, so the ordering guarantee described in its comment holds too.

Beyond the call sites in this class, I need to check the static KProperty array named properties near the field. It may refer to the lazy property by name in a way the compiler won't catch. I'll look at how it is filled and update any string that still says preferenceHelper. I should also grep tests and any Kotlin callers, which would see the accessor as a property called preferenceHelper and would now need observerRegistry.

Tests should pin behaviour, not names. Calling setStrengthCallback with a non-null callback and then changing the strength Uri should fire the callback. Calling it again with null should stop further notifications. Two successive getObserverRegistry calls should return the same instance. A test on construction should check that resetCallback runs once immediately and again, via the Dispatcher, after a change to visionCorrectionResetUri. If those pass before and after the rename, the refactor is behaviour-preserving.